The card play tests only check the easiest mistakes. The sequence card test makes a wrong press on the very first item. Nothing checks that a ladder card is still the current card after a wrong answer and then a right one. I want the tests to cover these mid-play cases, so that regressions in fault counting and card flow get caught.

At the moment the sequence card test taps `(sequence.get(0) + 1) % buttons.size()` straight away and then expects one fault. So the only mistake it covers is a wrong first press. I want the mistake to come after a correct press, because that is the case where the card has to reset its progress. The test taps `sequence.get(0)`, lets the card run for 10 and then `9 * sequence.size() + 2` frames, taps the first item again and then a wrong button. It still expects `getFaultsLevel()` to be 1, so the correct presses must not add faults.

The wrong button starts at index 0 and moves up until it matches neither `sequence.get(0)` nor `sequence.get(1)`. That way it cannot be right by accident, even if the sequence repeats an item. This assumes the sequence has at least two items and that enough buttons exist, and both points still need a look. For the ladder card, I assert that `p.card()` is still the same card after `wrongThenRight`, which pins down that answering correctly after a fault does not move to another card.